The Kuran meal screen leaks database connections. Every time it loads or appends verses, it opens the database and never closes it, so repeated scrolling or reopening the screen piles up open connections. Each load should release its database once the rows are read.

The fragment has two load paths. One appends more rows to a list that an earlier load already shows, then calls notifyDataSetChanged on the existing dataAdapter. The other does the first fill and builds a new DataAdapter. Both walk a cursor, copy each row into dataList, and call cursor.close() afterwards. Neither ever closes the database they queried, so every call leaves a connection open.

The fix is to close the database in both paths right after the cursor, before touching the adapter or the progress bar. That is safe because the rows are already copied into dataList and the adapter reads only that list, not the cursor. I also close the cursor inside the block, as soon as the loop that fills dataList ends. The existing close after the block stays where it is. I prefer this to keeping one connection open for the fragment's whole lifetime because each load already opens its own handle, so closing it locally keeps the ownership clear. Other screens that use the same pattern probably need the same look.

A test should load the screen, then append a few times. After each load it should check that the list still has its rows and the adapter updates, and that the database handle is no longer open.